Fragments reach the hosting main activity in inconsistent ways: some call `getMainActivity(this)` with an explicit fragment argument, others call `getMainActivity()`. The departures adapter's state is also assigned directly. Access to the main activity and the adapter's state update should follow one consistent style across the departure screens.

Right now `StopDeparturesFragment` builds its `StopDeparturesAdapter` by passing `getMainActivity(this)`, while `DeparturesFragment` calls `getMainActivity()` without an argument. Both probably resolve the same host activity, but in two different forms. I'm switching both fragments to a `mainActivity` extension on fragments, so the activity is read as a property in every case. The helper definition probably changes in the shared package, and I still need to check whether other call sites import the old function. If any are left, they stop compiling.

The collector in `StopDeparturesFragment` currently assigns `adapter.state = it` for each emission of `model.state`. I'm changing that to call `adapter.setState(it)`, so the adapter presumably needs a matching method that stores the state and refreshes the list. I need to confirm that the change notification still happens there. A test should check that emissions from `model.state` still update the list, and that the adapter still receives the same host activity through `mainActivity`.